The test for the news item flow opens the news tool screen with a bare view number, 8, which reads as meaningless and is easy to get wrong. The test should name the screen it opens so readers see its intent, and so the test keeps meaning the right screen if the app's view ids change.

Right now openSwipeBookmarkNoteAndDelete calls activity.onLoadFragment(8) and then looks for R.id.listviewNewsTools. Nothing at the call site says that 8 is the news tool. The app's view ids live in com.brimemex.appbehavior.Constants, and the other tests in this suite use the same raw numbers. Calendar uses 11, settings 10, login 4, apps 12, imprint 19 and 27, and tab taps use 0, 6 and 101. So I'm moving all of them over to the named ids together, this file included.

Here I import Constants and pass Constants.VIEWID_NEWSTOOL, the same constant I use for the news tile in NewsListTest. That keeps both tests that reach the news list tied to one name. Keeping a local constant inside each test was the other option, but it would only copy the mapping and could drift away from the app. I should confirm that VIEWID_NEWSTOOL really holds 8, so the test still opens the same screen. The test's checks stay as they are. It should still find the news tools list and wait for at least one row.